The HTTP helpers each carry their own copy of the "read the whole response stream into a UTF-8 string" loop. AsyncHttpClient has a private read with a 1024-byte buffer, and TmbXmlHttpMgr has an inline 4096-byte loop. FileTools already does the same job privately. The duplicates should go away so response bodies are read and closed the same way everywhere, in one place.

AsyncHttpClient currently drains the connection stream (the input stream below 400, the error stream otherwise) through its own private read. That method copies into a ByteArrayOutputStream, closes the stream, and decodes with the class's UTF_8 constant. TmbXmlHttpMgr inlines almost the same loop, and FileTools has a private read that does this too. I'd rather not keep three copies. The simplest option is to make FileTools.read public, document it as reading all text as UTF-8 and closing the stream, and have both HTTP classes call it. Moving the helper into AsyncHttpClient for others to borrow would tie file utilities to a networking class, so FileTools is the better home. The ByteArrayOutputStream import in AsyncHttpClient becomes unused.

The null handling stays per caller. AsyncHttpClient keeps content as null when there is no stream, while TmbXmlHttpMgr yields an empty string, as its old loop did. FileTools.read throws IOException, which the existing catch (Exception) blocks already handle. FileTools decoding as UTF-8 probably matches the old UTF_8 constant, but I should confirm it. A test should feed a multi-byte UTF-8 body larger than one buffer and check that the exact text comes back and the stream is closed.